Many view models switch a page to its empty state by calling changeLoadTip with a bare 1. Nobody reading the call can tell what that number means, and it silently breaks if the loading-tip status codes are ever renumbered. The calls should name the empty state explicitly.

In DropRingViewModel, two fetch callbacks handle an empty first result by calling changeLoadTip(1); the comment beside them says this shows the empty layout. The same literal 1 appears across many view models in several modules, including travels, merchant, usercenter and video. In each place it stands for "empty" only by convention. The loading-tip view in commonlib already defines LoadingTip.STATUS_EMPTY, so I will pass that constant and import com.zenbevio.commonlib.views.LoadingTip in each file.

I am keeping changeLoadTip's parameter as an Int and not changing its signature. Changing the signature would spread further than this rename needs to. Before relying on this, I still need to confirm that STATUS_EMPTY really equals 1, because otherwise behaviour changes. No condition or branch moves, so a test only needs to check that an empty response still reaches the empty status.